The login screen only supports signing in by SMS code or password. Users should also be able to use "本机号码登录": the carrier confirms this device's own number and the app signs in with it, without typing a phone number or code. A one-key sign-in must leave the user exactly as logged in as the other methods do: the same success toast, cached user and login flag, shared user state, login tracking, active-user event log, and a one-time registration event on the day of registration. If the carrier step or the server login fails, the user should see the error message.

Today `createObserver` has one login path. `mLoginRequest.loginResult` is observed, and on success the lambda does all the post-login work inline. It shows the `login_success_tip` toast, writes the user and login flag to `CacheUtil` before setting `appViewModel.userInfo` so that observers already see the cached login, reports `setLoginSuccessBusiness`, saves the active event log, and tracks registration once when `isTodayRegister` is set and `CacheUtil.getUserRegistered()` is still false. After that it pops the activity. On failure it toasts `errorMsg`. A carrier one-key login has no hook here at all.

One-key login needs that same success handling, and copying the block a second time would let the two paths drift. The ordering comment and the once-only registration guard matter too much for that. So I will lift the block into a private `keepLogin(loginBean: UserInfo)` and call it from both observers. This keeps the comments and the order of the cache writes, the `userInfo` update and the tracking unchanged, and the code and password path still ends with `popActivity()` and still toasts `errorMsg` on failure. Keeping everything inside `LoginActivity` is better than a separate one-key screen, because the activity already holds `mLoginRequest` and the login observers.

The flow has two stages. First, something raises the one-key request over `LiveEventBus` under an `EventKey` key. The activity listens, asks `CarrierNumberLogin.getToken` for the carrier token, and passes it to `mLoginRequest.loginPhone`. If the token request fails, the carrier's message is toasted. Second, the server result comes back on a separate `loginOneResult` LiveData, so the normal login observer cannot confuse it with a code or password result. On success I call `keepLogin` and then post `true` on the `pullUpOneKey` key rather than popping. That event probably lets whatever one-key UI raised the request close or move on. I still need to check who listens to it and whether the login activity should also finish in that case. On failure, the `errorMsg` toast is the same as for the other methods.

Other parts have to exist for this to work. `RequestLoginViewModel` needs `loginPhone` and `loginOneResult`, and the request probably sends the token as login type 1. `EventKey` needs the `oneKey` and `pullUpOneKey` keys. The carrier module needs to provide `CarrierNumberLogin`, and the one-key UI needs to post the trigger event. I also need to check whether `EventKey` is already imported somewhere else in this file. A sticky `LiveEventBus` value could fire the observer again when the activity is recreated, which would start an unwanted token request, so the subscription mode needs a look.

Tests run under Robolectric against a test backend. `CarrierNumberLogin.deviceNumber` lets a test give the device a number and reset it afterwards. The tests should show that a one-key login ends with `CacheUtil.isLogin()` true, with `appViewModel.userInfo` set to the server's user and the active event logged for that user id. They should also show that a missing device number or a rejected token leaves the user logged out with a toast. The existing code and password tests should still pass after the refactor, and they should also show that a login activity opened from a gated action finishes on success.